Repeating the developer unlock gesture on the settings' build label currently turns developer mode off again, so someone who unlocks a second time, perhaps unsure it worked, silently loses it. Unlocking should only ever leave developer mode on. Separately, each time the overflow menu's view is rebuilt, an extra back-stack watcher piles up and keeps the old menu view alive. Watchers from views that are gone should stop reacting and stop holding on to those views, while the menu still hides behind any screen it opens and reappears on back.

In NavigationOverflowFragment, the onUnlocked callback for the build label calls MainApplication.instance.toggleLock() unconditionally. toggleLock flips KEY_PLATFORM_LOCK, so a second unlock switches developer mode back off. The comment on isUnlocked in AppComponents even describes that "off again at the next" behaviour, which I want to drop. The simplest fix is to check platforms.isUnlocked() through getComponents() and call toggleLock only when it returns false. A dedicated "unlock" setter would be cleaner, but toggleLock is the existing entry point and a guard keeps the change local. The comment on isUnlocked needs updating to match.

The second problem is in view setup. The code registers an anonymous lambda with getChildFragmentManager().addOnBackStackChangedListener that captures the menu view, the parent of the list. The child fragment manager outlives the fragment's view, and nothing ever removes that lambda. Every recreated view therefore adds another listener, and old ones keep stale menu views reachable and keep setting their visibility. I will hold the lambda in a field, backStackListener, and remove it in onDestroyView next to removeAccountListener, before super, matching the lifetime pairing the account listener already follows. I should check that the add always runs before onDestroyView can run, so the remove never gets a null.

A test should unlock twice and assert isUnlocked() stays true. It should also recreate the fragment's view, then push and pop a child back-stack entry, and assert that only the current menu view toggles between INVISIBLE and VISIBLE, with a single listener registered.